Several view models, including the About screen's version check, call the shared Rx and toast helpers through single-letter names such as `RxUtils.a`, `RxUtils.b` and `ToastUtils.b`. These calls are unreadable, and one name stands for two unrelated overloads. The calls should use names that say what each helper does, with no change in behaviour.

Right now `checkVersion` passes the `fetchStatus("android")` result through `RxUtils.a(getLifecycleProvider())`, then `RxUtils.b()`, then `RxUtils.a()`. It reports the up-to-date case with `ToastUtils.b("当前已是最新版本")`. The two `a` overloads do unrelated things: one binds to the lifecycle and the other handles exceptions. You cannot tell which is which without opening `RxUtils`, and `b` hides that it sets schedulers. I want the calls to read as `bindToLifecycle`, `schedulersTransformer`, `exceptionTransformer` and `ToastUtils.showShort`. The order stays lifecycle, then schedulers, then exceptions, so the pipeline behaves exactly as before. I am only renaming calls here, not wrapping them in a new helper.

The same pattern appears in AtPeopleViewModel, SettingViewModel, FeedbackViewModel and SelectTeacherViewModel, so they need the same renames for the build to hold. I still need to check that `RxUtils` and `ToastUtils` expose these names. A test should confirm two things: `updateEvents.updateDialog` fires only when `getLatestVersionCode()` is greater than the installed version code, and otherwise the up-to-date toast appears.